The test for cancelling a staged restore on the settings screen puts the staged file in place before the app has started for the first time in the process. That start applies whatever is staged, so the test does not model a user who stages a restore while the app is running and then cancels it. The test should cover that real case. It should also confirm that the prompt to quit and apply ("終了して反映") is offered before cancelling and is gone afterwards.

Right now cancellingAStagedRestoreDeletesIt writes pending_restore.enc into the files directory and then opens the settings screen for the first time. It clicks "取り消す" and checks two things: the file is gone, and the screen shows "復元を取り消しました". The app's first start in a process applies whatever is staged, because the engine starts with it. So the staged file is consumed or acted on in a way that doesn't match the scenario the test names. The assertions might pass for the wrong reason.

I'll call Screens.open() once before writing the staged file. That way the first start has already happened, and the second open sees a restore staged during a running session. Before cancelling, I'll assert that the texts include "終了して反映", which shows the screen recognised the pending restore. After cancelling, I'll assert that the text is absent, so the screen drops the prompt once the staged file is deleted. I'm only changing the test.